The properties base type in com.luciad.lucy.util.properties is still called AbstractProperties, which breaks the Lucy naming convention of ALcy-prefixed abstract types. Rename it to ALcyProperties so the public API reads consistently, and update every place that refers to it.

SelectionEditorAddOnState stores its action source as an AbstractProperties field and takes one in its constructor, together with a title key prefix. It imports the type from com.luciad.lucy.util.properties. Once the base class is renamed, this import no longer resolves and the class stops compiling. The fix is a plain type swap to ALcyProperties in the import, the field and the constructor parameter. Nothing else in the class changes behaviour. I could keep the old name as a deprecated subclass or alias for a while, but a subclass would not make existing fields and parameters accept ALcyProperties instances. Since the users are internal, a clean rename across the tree is simpler.

The same edit is needed in many other classes. FootprintParameter and NormalProviderParameter use the fully qualified name. PrefixedProperties has a covariant withPrefix return type. DescriptorParser, CardPanel, PowerScaleSlider and others use the import. Any missed reference would show up as a compile error, so the build itself is the main check. No new test logic is needed beyond the existing suites still passing.